After updating or deleting a session in IMListPresenter, the code fetches the session list DAO a second time into a throwaway local just to call listTopSession(). This is redundant noise. Tidy it so the refresh reads plainly while keeping behaviour identical.

In both the update and the delete paths, I fetch sessionListDao from RoomDaoHelper.getInstaner(), call updateSession or deleteSession on it, then fetch the same DAO again into sessionListDao1 purely to call listTopSession(). The second local adds nothing: it is used once and named confusingly, as though it were a different DAO. I inline that call as RoomDaoHelper.getInstaner().sessionListDao!!.listTopSession(). I could reuse the first sessionListDao local instead. But inlining keeps the second lookup exactly as it is, so I don't have to reason about whether the helper ever hands back a different instance between calls.

The delete path matters most. The existing comment says clearMsgCache must run only after the row is deleted, on the same IO thread. So the order stays deleteSession, then listTopSession, then viewModel!!.clearMsgCache, all in the same block, and the non-null assertion stays as it was. A test should check that update and delete still trigger a top-session refresh, and that the cache is cleared only after deletion.